The remove-from-cart tracking event builds its payload with the wrong field names, and the project no longer compiles against the current cart item and cart-removal DTOs. Each removed item must carry the item's category path as both its list name and its category path. Its listings and nested items go as empty lists, and the image URL goes under the DTO's current property name. The removed items must sit in the DTO's removed-item field. Until the event is aligned, PDP removal tracking cannot be built or reported correctly.

The companion factory in RemoveProductFromCartEvent takes recommendEncodedCartId and a list of CartItem and maps each item into a CartItemDTO. Null strings become empty strings. Today it fills `category` with the item's categoryPath and sends `listings` and `categoryPath` as empty lists. It fills `productImageUrl` and puts the categoryPath into `landingCategoryPath`. It then wraps the list in RemoveProductFromCartDTO as `removedProducts`. The DTOs now use different names: `listName`, `productImgUrl`, `productListings`, `items`, a scalar `categoryPath`, and `removedItem` on the wrapper. So these argument names no longer match.

I keep the factory signature as it is, because PDPViewModel is being switched to call it with recommendEncodedCartId and removedProductItems. I only rename the named arguments. The item's categoryPath now feeds both `listName` and `categoryPath`, replacing the old category/landingCategoryPath split. That fits with PDPViewModel now passing the listing name through as a categoryPath in ViewProductConfig. `productListings` and `items` go out empty. Currency still comes from the first removed item, or "" when the list is empty. I also rewrite the comment above the mapping so it describes the new rules rather than the old ones.

The edge cases are a null categoryPath and an empty removal list. With a null categoryPath, listName becomes "" through orEmpty, while categoryPath is passed as-is, so it probably needs to be nullable on the DTO. I should check that. With an empty removal list, the payload has no items and currency is "". A test should build the event from a CartItem with a categoryPath set and assert that listName and categoryPath both carry it and that productListings and items are empty. It should also cover a null categoryPath and an empty list giving "" currency.